The role list tests move between stages and tabs by calling view-model methods directly, such as onTabItemClick and checkProjectIndex with numeric indexes. Because of this they never exercise the visible stage and tab controls, and they pass even if a label is missing or wired to the wrong index. The tests should instead drive the lists the way a user does, by tapping the labelled stage and tab (隐蔽工程, 已处理 and so on), and then check the rows that appear.

Right now appEditorListsByStage gets the view model from the fragment and steers it with onTabItemClick(4) and checkProjectIndex over the stage ints 4, 5 and 6. It then checks pending and processed rows through awaitRows. The wiring from each label to its index is never tested, so a wrong mapping in the fragment's stage or tab bar goes unnoticed. The same pattern appears in the administrator, salesperson, construction worker and level-2 saler tests, and I want to update all of them together.

I plan to keep the fragment returned by roleList and go through tapText(f.getView(), label). The view model stays in use only for awaitRows and awaitLoaded. The stage array becomes labels: 隐蔽工程, 整体验收, 并网管理. The tab clicks become "变更" and "已处理". The expected row lists stay exactly as they are, so they now prove that tapping a label produces the same results the index calls did. Tab labels differ by role, with "审核" in some roles where this one uses "已处理", so each test must use the text its own screen shows. One edge case: a stage opens on its first tab, so the test taps no tab for that case. In the admin test, 全部 shows no tabs at all.